Each category screen keeps its image grid adapter in a shared static slot. Any code that reads it gets whichever screen was created last, not the screen it means. Each screen should own its own adapter, so one screen cannot see or clobber another's grid.

In ThirdCatEntity, adapter is declared public static HNYImageAdapter. onCreate-time setup assigns a new HNYImageAdapter built from this screen's frameList. The existing comment admits the problem: because the field is static, the last created instance is the one other code sees. The other category screens, SecondCatDays, FourthCatWishes, FirstCatLove and FifthCatThankYou, have the same static field, and FifthCatThankYou's comment says it holds the adapter of whichever category screen created one last. A static field on an activity also keeps that activity's adapter, and the context passed to it, alive after the screen goes away.

I'll make the field an instance field in every category screen and reword the comment to say it belongs to this screen. Dropping static means any code that reaches it through the class name will no longer compile. Those references probably exist elsewhere and still need a look. They have to go through the owning instance or be removed. A test should check that two screens hold distinct adapters, each bound to its own frameList.